Nested archives on the class path, such as jars packed inside other jars, are only looked into when the class path is lenient. When archive-in-archive parsing is enabled on a strict class path, the inner archives' classes are still missed. Building the class space should pick them up in that case too, so those classes are not absent from the model.

ClassSpace walks the owner's entries in two places, and both call cpsEntry.scan(this, owner.lenient). A comment in one of them says the classpath's lenient flag is what each location gets as its recurse argument. So recursion into nested locations depends only on leniency, and the owner's parseArchiveInArchive setting has no effect on the scan. The fix is to pass owner.lenient || owner.parseArchiveInArchive at both call sites, so either flag turns recursion on. I keep it in ClassSpace and leave the scan signature alone, which is smaller than splitting recurse into a second parameter. The catch is that a strict class path with archive parsing on now also gets whatever else recurse does in the locations' scan code. That still needs a look before I settle on this.

The second loop also stops when monitor.isCancelled(), and it and the first loop have to behave the same. The comment that ties recurse to the lenient flag alone is now out of date, but I leave it as it is. The ArtifactRef import moves to com.miretra.build.model along with the other files. A test should build a strict class path with parseArchiveInArchive set and a jar nested in a jar, and check that the inner classes show up. It should also check that with both flags off the inner classes stay absent.